The AI run stream parser and the backend error mapper need to follow a renaming in the stream event and error models. Stream events should carry the envelope's sequence number under the same short name the wire envelope uses, `seq`. Error values should hold the backend's code, details and message under names that plainly mark them as backend-supplied: `backendCode`, `backendDetails` and `backendMessage`. Today the `details` string lands in a field called "entitlementDecision", which misleads for codes that have nothing to do with entitlements. Parsing and mapping behaviour must stay exactly as it is.

Right now `parseBackendAiRunSseEvent` decodes each envelope's payload into the matching DTO and builds a `BackendAiRunStreamEvent`, passing `envelope.seq` as a named argument called `sequence`. `mapApiErrorEnvelopeToAiRunError` matches the error code by exact string equality and builds `AiRunError` subclasses. It passes the backend text as `message`, the details string as `entitlementDecision`, and, for `Unknown`, the code as `code`. The event and error types are taking new constructor parameter names: `seq` on every stream event, and `backendMessage`, `backendDetails` and `backendCode` on the errors. Every named argument here has to follow, or this file stops compiling.

The reason for the new names is mostly accuracy. `details` goes into `entitlementDecision` even for codes such as `AI_TOOL_CALL_PROTOCOL_FAILED` and `AI_MODEL_IMAGE_INPUT_UNSUPPORTED`, where the value is not an entitlement decision. A plain `message` on an error type is also easy to confuse with a user-facing or exception message. The `backend` prefix makes it clear that these strings come from the server and have not been localised. Using `seq` keeps the event aligned with the envelope field it is copied from. I considered keeping the old names and adding aliases, but that would leave two vocabularies in use. It is simpler to rename at the call sites, which are all named arguments and easy to find.

Behaviour has to stay identical, so I only change argument names and keep every branch as it is. `AI_MODEL_NOT_ALLOWED` still yields `ModelRequiresSubscription` only when details is exactly "PRO_REQUIRES_SUBSCRIPTION". Any other value, null included, still yields `Unknown` with the code kept. `SUBSCRIPTION_ACCESS_DENIED` still picks the quota or entitlement case from details, drops details for the known cases, and falls back to `Unknown`, not null, for null or unlisted values. Codes in another letter case still reach `else` and return null. On the stream side, the three tool-call types still collapse into one `ToolCall`, and the five prompt lifecycle types still collapse into `InteractionPromptLifecycle`. Each now carries `seq`. Heartbeat handling stays as it is.

Because unknown codes can return null, the mapper's result is nullable. The gateway's private `ApiErrorResponse.toAiRunError()` in `KtorChatBackendGateway` needs to declare `AiRunError?` to match. Its callers then need a look so they handle null, probably by falling back to a generic remote error. In the same gateway, `getActiveInteractionPrompt` should return a nullable `InteractionPromptDTO` so that having no active prompt is not treated as an error. Anything else that reads `sequence`, `message`, `entitlementDecision` or `code` on these types, such as UI mappers, view models and existing tests, probably needs the same rename. I will search the project for each one.

The comment inside the subscription branch still describes its example result in terms of `message`. The example is still correct in substance, but I should keep in mind that the wording now refers to the old name.

Tests should pin down that every SSE event type copies `envelope.seq` into `seq`, including the collapsed tool-call and lifecycle groups. For errors they should cover each known code mapping to its subclass with `backendMessage` and, where relevant, `backendDetails` filled in. They should check `AI_MODEL_NOT_ALLOWED` with and without the subscription detail, `SUBSCRIPTION_ACCESS_DENIED` with each listed detail and with null and unlisted values giving `Unknown` with `backendCode` kept, and a lower-case known code returning null.